The lambda classes in this package, such as HistoryRowLambda, implement an unclearly named two-argument interface, n6.e_2, through a method called d. They should implement Kotlin's standard Function2 and override invoke instead. Then any caller or API that expects an ordinary Kotlin function can use them directly.

HistoryRowLambda is the restart lambda for StatsUiKt.StatCard. It holds $title, $value and $detail. Its method d(Object, Object) casts the first argument to the composer q0.t_2 and casts the second to Integer, calling only getClass() on it. It then replays the captured arguments with forwarded flags in which bit 0 is set. The body does nothing specific to n6.e_2. It only needs to be a two-argument function, so moving to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d to invoke leaves the behaviour unchanged.

This has to be done across the codebase at once, not only here. LongParamContent, UpdateBlock, the suspending actions and others make the same switch, and ScrollableStateWrapper.e now takes a Function2 block. HistoryActionLambda's n6.a_2 field becomes Function0. Every call site that still invokes .d(...) or casts to n6.e_2 probably needs a look. A test should check that invoking the lambda with a composer and a flags int composes StatCard with the same arguments and flags as before.